The app does not build because view lookups go through `R.ViewId.*`. Android's generated resource class keeps view IDs under `R.id`. This affects `findViewById` calls and `@BindView` annotations across activities, fragments and view bindings, including `POGActivity`. It matters because none of these screens can compile until the references point at the real generated IDs.

In `POGActivity.onCreate`, two lookups use `R.ViewId.inst_cont` and `R.ViewId.tb`. The first finds the instructions container, which gets the view from `InstructionManagment.getGeneratedView(moduleId, 0)`. The second finds the toolbar passed to `setSupportActionBar`. Android generates view IDs under the nested `R.id` class, so `R.ViewId` probably does not resolve and the file fails to compile. The fix is to point both lookups at `R.id` with the same names, `inst_cont` and `tb`. Nothing else in the method needs to change, including the permission check, the casts and the action bar setup.

One alternative would be a helper class named `ViewId` that aliases the IDs. That would add a layer nobody needs and would not fit how layouts declare IDs. The same broken prefix appears in `PropositionActivity`, `OSAActivity`, `AddConditionalActivity`'s `@BindView` fields, `ImagesActivity` and its `_ViewBinding`, and `MainFragment`, so all of them need the same fix. Before calling it done I still need to search the whole project for any remaining `R.ViewId` uses. I also need to confirm that each ID, for example `tb` and `inst_cont`, is actually declared in the layout that screen inflates. A clean compile is the main check. A simple launch test of `POGActivity` should confirm that the toolbar and the instruction container are found and not null.